On the adjust speed screen, the "Speed" label above the slider cannot be reached from the screen's view binding. Code that applies a chosen speed preset needs to show that preset's label in place of the plain "Speed" caption, but today the binding exposes only the slider, player, buttons and banner views. The label should be exposed so the screen can update it.

ActivityAdjustSpeedBinding today carries final fields for the root, back button, banner layout and placeholder, common option, player view, save button and speed slider. bind looks up each required child and either throws a NullPointerException naming the missing id or returns a new binding. The "Speed" TextView above the slider has no field, so screen code would have to call findViewById on its own to change the caption when a preset is picked.

I'll add a public TextView field, speedLabel, and fill it in bind just before returning, using findViewById(R.id.speedLabel). I'm making it a mutable field that bind sets, not a constructor parameter or a required lookup. That way the existing constructor signature stays the same and any other callers probably don't need to change. If the layout has no such id, binding still succeeds. The trade-off is that speedLabel can be null, so callers have to null-check it before setting text. The TextView import is also needed. The layout probably needs to carry the speedLabel id, and that still needs checking. A test should inflate the layout, call bind, and check that speedLabel is the label view. It should also check that a layout without the label still binds and leaves the field null.